The sync code for pregnancy test strips builds its database filters with one-letter calls on the DAO properties: `a(...)`, `c()` and `d()`. From the call alone you cannot tell which rows a query selects or deletes. The same pattern appears in the temperature, weight and inspection report sync classes. I want these filters written with the query library's ordinary, self-describing condition names, and I want every query to select exactly the same rows as it does today. Sync decides which records get uploaded, retried or wiped, so a reader needs to be able to check each filter at a glance.

Today the pregnancy test strip sync builds every query from `PregnantTestPageDao.Properties` with calls whose meaning is unclear. `delete()` selects rows matching `Opt.a(SyncOpt.DELETED)` together with `Id.c()`. `pushLocal()` and `replaceFromServer` select rows matching `Id.d()`. After a successful upload, `replaceFromServer` clears local rows with `deleteWhereOr(UserId.a(user.getId()), Id.d())`. When logged out, the method that starts sync drops rows matching `Opt.a(SyncOpt.DELETED)`.

The surrounding comments and the flow tell me what these calls must mean. Deletion can only be sent for rows that already have a server id. `pushLocal` uploads local rows and then assigns them an id, so it must target rows without one. So `a` is equality, `c()` is "id is not null" and `d()` is "id is null". I plan to use the Property's standard condition methods directly: `eq`, `isNotNull` and `isNull`. I prefer that to wrapping the odd calls in local helpers or just adding comments, because the standard names are what the query library documents. They also leave nothing to decode.

The main risk is getting the mapping wrong, since each filter guards a destructive or network step. If I swap null and not-null in `delete()`, it would send ids the server never issued. The same swap in `pushLocal` would re-upload synced rows. In the `deleteWhereOr` call, the OR must stay as the user's rows plus rows with no id. If I change the equality on `UserId`, it could wipe the wrong user's data or leave stale local rows behind before the server list is inserted. The comment above that call still refers to `Id.d()`, so it probably needs a look so it stops pointing at a name the code no longer uses.

The same translation has to happen in the sibling classes. `TemperatureSync` also needs it in its `update()` pass, which filters on `Opt` UPDATED and a non-null id. `WeightSync` needs it too. `InspectionReportSync` needs it as well, and there its unclear `c_2.c().k(4)` call becomes a plain event post on the default `EventBus`. The remaining sync classes probably need the same treatment. A test against an in-memory database should cover rows with and without an id across the DELETED, UPDATED and other opt states. It should check that `delete()` picks only DELETED rows that have an id, and that `pushLocal` picks only rows without an id. The post-upload clear should remove the user's rows plus id-less rows and nothing else. The logged-out path should remove only DELETED rows and leave everything else in place.